The timeline view holders take live state as a nullable stream, so every consumer has to handle a "no state" case that shouldn't exist. A timeline always has a live state. The wanted outcome is that the timeline factories and their callers work with a live state that is always present, which removes the scattered null handling. It also makes the timeline-type argument's naming clearer and more explicit.

Right now the provider's upper and lower builders take a `StateFlow<LiveState?>` and pass it to `TimelineViewHolderFactory`, along with a `type` argument set to `TimelineType.UPPER` or `TimelineType.LOWER`. The nullable type forces null checks further down, even though a timeline probably always has some live state. I'd rather make the flow non-null at the source than keep defaulting in each consumer. That means the provider's two parameters become `StateFlow<LiveState>`. The factory's constructor parameter is being renamed to `timeLineType` to make clear which type it refers to, so both named arguments here have to follow that rename.

Other code has to change too. The factory constructor needs the new parameter name and the non-null flow type. Whatever builds the `StateFlow` in the view model or fragment has to seed it with a real initial `LiveState` rather than null, and any `?.` or null branches in the view holders should go. Tests should check that each builder passes the right timeline type, and that the view holders render correctly from the initial non-null state before any update arrives.